In ReceivedMessagesFragment, the scroll listener on the messages list stores the list's layout manager in a variable named just `m`, which makes the pull-to-refresh check harder to read than it should be. Give it a descriptive name. Scrolling and refresh behaviour must stay exactly as they are.

In `onScrolled`, the listener casts `recyclerView.layoutManager` to a nullable `LinearLayoutManager` and stores it in `m`. It then enables `binding.swRefresh` only when `m` is non-null and `findFirstCompletelyVisibleItemPosition()` returns 0. The logic is fine. The problem is only that `m` says nothing about what it holds, so anyone reading the refresh condition has to look back at the cast. I'll rename it to `layoutManager`.

I'm keeping the nullable cast, the null check and the comparison to 0 as they are, so this is purely a rename inside this scope. The new name matches the property it reads from, but it's a local and doesn't shadow anything that causes trouble. The pagination logic further down in the method probably doesn't use `m`, but I still need to check the rest of `onScrolled` for other uses and rename those too. There's no behaviour change, so no new test is needed. Existing scroll and refresh behaviour should stay the same.